When the tag or post screen is recreated, for example after the device rotates, it loses the category and type lists it was opened with. The fields come back null and the screen fails or shows nothing in its spinners. The recreated screen should read the same lists again. The lists should still be freed from the shared store once the user actually leaves the screen, so they do not pile up.

Right now TagActivity's onCreate reads the two ids from the intent, fetches catHolderList and shopCatHolderList from StoreDataForActivityManager, and removes both entries straight away. On recreation the system calls onCreate again with the same intent. The store then probably has nothing under those ids, so the casts give null. PostActivity, CreateTagActivity and CreatePostActivity follow the same fetch-then-remove pattern for their lists. CreatePostActivity indexes the array, so there it probably throws outright. I could save the arrays in onSaveInstanceState, but the holder types would have to be parcelable, and that still needs a look. The simpler fix is to keep the entries in the store for the life of the screen. To do that I keep the ids in fields and remove the entries in onDestroy, but only when isChangingConfigurations() is false. A plain finish still frees them, and a rotation keeps them.

The same change goes into all four classes. In the subclasses, super.onDestroy() must still run, so the base removal happens too. A missing extra still gives -1. Removing -1 in onDestroy matches what onCreate did before, so nothing new there. If the process dies, the store is probably empty and this change does not help; that case stays open. A test should build CreatePostActivity, recreate it with the same intent, and check that the post type text is still "Want to buy".